When a house's data is edited and saved before the list of configuration options has loaded, or when that list comes back empty, the house's saved configuration options are wiped. The options already stored for the house should stay unchanged in that case.

In ActivityHouseChange, the save step builds configOptions by walking mConfigurationList and appending each checked id with a trailing comma. The string starts as "". The assignment to mHouseDetail.setConfigurateOption runs outside the isNotEmpty check, so when the list is empty or null the house gets "" and loses whatever was saved. An empty list here probably means the options never loaded, not that the user unchecked everything. When the list is loaded and nothing is checked, "" is still the right value. So I move the setter inside the isNotEmpty block. I prefer that to guarding on an empty result string, which would break deliberate clearing. ActivityHouseChangeForUnitQuarter has the same pattern with selectedConfiguration and gets the same fix.

The test edits a house whose configurateOption is "1," with the configuration codes removed from the sample data. It checks that "1," is still stored after the save. To reuse withoutCodes from StaffFormJobsTest, I move it into Ui.